In HomeFragment3, the privacy-policy status update method carries a meaningless numeric suffix (updatePrivacyPolicyStatus2). The same kind of suffix appears on methods in several other classes. These names hint at variants that don't exist and make the code harder to read. Give the method a plain, descriptive name and keep its behaviour unchanged.

HomeFragment3 has a private method, updatePrivacyPolicyStatus2. It gets the CallGeneral Retrofit service, calls updatePrivacyPolicyStatus on it, and subscribes through the RxHelpers chain with AutoDispose tied to the fragment. Its one visible caller is the confirm callback of the privacy dialog, which dismisses the builder and then calls the method. The "2" does not tell it apart from anything else in this file, so it is just noise. I'll drop it and name the method updatePrivacyPolicyStatus, the same as the service call it wraps. There's no clash, because that service method lives on CallGeneral, not on the fragment.

The method is private, so only in-file callers can break. I'll update the dialog callback, and I still need to search the file for any other reference to the old name. I'm doing the same cleanup elsewhere: loadUrl2, getLabelText1/2, addAttachment3, updateCandidateStatus2 and addParticipant2. Since nothing changes at runtime, a successful compile plus the existing dialog flow is enough to check. The key point is that confirming the dialog still triggers the status update.